Several local variables across the app use the "m" prefix, for example mPowerProfile in showBatteryCapacity, mAdView in the activities, and mBluetoothAdapter in the options screen. That prefix is meant for member fields, so on locals it misleads readers. These names should follow plain camelCase, with no change in behaviour.

In showBatteryCapacity, mPowerProfile is a local Object. It is filled by reflectively building com.android.internal.os.PowerProfile with the Context constructor, then passed to invoke when calling getAveragePower with "battery.capacity". The "m" prefix makes it look like an instance field even though it lives only inside the method. I rename it to powerProfile and update its two other uses, the assignment and the invoke call. If construction fails, the variable stays null and the existing catch handling still applies. I leave the reflection path and the check that treats values under 100 as implausible untouched.

The same cleanup covers the other files. mAdView becomes adView in each activity's onCreate, and mBluetoothAdapter and mBluetoothEnabled become bluetoothAdapter and bluetoothEnabled in OptionActivity. In BatteryStatusReceiver, the field levelListener becomes levelAnimator, matching its type, FirstLevelAnimator. This is a pure rename, so the check is that everything compiles and behaves the same. I still need to search for any leftover references to the old names.